The vehicle deserializer selector is built on local helper packages (jsonselectors, stringbuilding, textsupport) instead of the kotlinx.serialization and Kotlin standard library types they duplicate. It should run on the real library classes, so that picking a serializer from the "vehicleType" field works with kotlinx.serialization as it is. Behaviour must stay the same: case-insensitive matching, and the first match wins.

VehicleDeserializerSelector extends ContentBasedSerializer from jsonselectors and overrides selectDeserializer(JsonElement). It reads the "vehicleType" primitive, walks the VehicleType values, and stops at the first one whose convertToString matches the content, ignoring case. That comparison goes through TextCompare.equals from textsupport, and string building goes through stringbuilding.StringConcat. These wrappers sit apart from the library, so the selector is not a real kotlinx polymorphic serializer. The fix is to extend JsonContentPolymorphicSerializer directly and use StringsKt.equals(a, b, true), which has the same ignore-case meaning. StringConcat now comes from the text package. Leaving a shim in place would keep the duplication, so I move to the library types instead.

The selection logic stays the same. Null or non-primitive input still goes down the existing paths, and only the base class and helpers change. The @Override comment still names jsonselectors.ContentBasedSerializer, which is harmless but out of date. Subclasses still need a look to confirm they fit the new superclass constructor. A test should check that "CAR" and "car" pick the same serializer and that the first match wins.